Across the app's fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as TextView or ExpandableListView. These casts are redundant noise that the IDE and lint flag as warnings. Remove them so view binding reads cleanly and the codebase stops producing these warnings, with no change in behavior.

In RollDialog.bindViews, each field, such as rollTable, list, actionD20Text and rollD20Button, is assigned from rootView.findViewById with a hand-written cast. Once the compile SDK has a generic findViewById that infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at assignment. The one thing to confirm is that the project compiles against API 26 or later. If it does not, the generic signature is missing and the cast-free version will not compile. I would check the build config rather than assume.

The same cleanup belongs everywhere the pattern appears, including BaseDialogFragment.initView, the other dialogs, the list fragments and RollPartActionAdapter, so the codebase is consistent. Local variables declared with an explicit type, such as TextView number in the adapter, infer just as well. There is no new behavior to test. A successful build with the lint warnings gone, plus opening each dialog and list once to confirm nothing throws, covers it.